The fragments use terse or inconsistent local names such as `v`, `mLayoutManager`, `llm`, `i` for an Intent, and `error` for a listener whose callback parameter is also named `error`. This makes the fragment code harder to read and review. The goal is clear, consistent naming across the fragments, with no change in behaviour, so later changes are easier to follow.

In the account fragment, `onViewCreated` takes its root view as `v` and uses it for every `findViewById`: the recycler view, sign-in button, password and username fields, and the frame layout. The layout manager is a local called `mLayoutManager`. The `m` prefix usually marks a member field, so on a local it misleads. The other fragments have the same habits. ExamFragment uses `v` and `llm`. VotingFragment uses `mLayoutManager`, `tag_json_obj` and `sRequest`. The error listeners are named `error` and shadow the `VolleyError error` parameter.

Here I rename `v` to `view` and `mLayoutManager` to `layoutManager` and touch nothing else. Everything stays local to `onViewCreated`, so no field or call site outside the method is affected. The local `sign_in_reset_layout` still uses snake_case. I leave it alone to keep this edit small, though it probably deserves the same cleanup later. The change is purely a rename, so no new test is needed. The existing build and UI checks should behave the same: the same views are bound and the recycler view gets a vertical `LinearLayoutManager` built from `requireContext()`.